The Talnolor app should show history tabs on the connection request screen: connection, location, stored connection and drag-and-drop. At the moment it is configured to show none. The test that checks the app's configuration needs to expect these tabs so the intended setup is pinned down.

Right now TalnolorApplicationTest asserts that getStringArray("CONN_REQUEST_HISTORY_TABS", "LOCATION") returns an empty array. That only passes if the key is present and set to an empty value. If the key were missing, the "LOCATION" fallback would come back instead. So the test currently pins down a configuration with no history tabs. The requirement is now CONNECTION, LOCATION, STORED_CONNECTION and DRAG_AND_DROP, in that order.

I'm changing the expected array to those four values and switching the default to "", the same as the WIDGET_TABS assertion. With an empty default, the test can pass only when the configured value really supplies all four entries in order. A fallback can't make it pass by accident. Order matters because assertArrayEquals compares by position, and the order probably decides how the tabs appear. The configuration value itself has to be updated to match, and I still need to check where it lives. The other assertions in the test stay as they are.